The TOU preset screens and the shared design-library components name the same ideas differently: save/close callbacks, enable flags, text-field handlers, top-bar and bottom-button parameters, and theme colours. Call sites no longer line up with the signatures they use. The add-preset screen needs to follow the current naming and compile again, with no change in behaviour.

Today `TouAddPresetScreen` passes `uiStateAddTouPreset` to `AddPresetScreen`, but that composable now takes `uiState`. It also builds `AddPresetUIState` with `onSaveClick` and `onCancelClick`, while the screen reads `uiState.onClickSave` and `uiState.onClickClose`. On failure it calls `showTouSnackBarDirect(snackBarHostState, …)` as a plain function, but the edit screen is moving to the receiver form on `SnackbarHostState`. I rename the arguments to match and call the helper on `snackBarHostState`. I keep the positional `presetNameState` and the Success check as they are. The inline `snackbar = { TouSnackBarMessage(it) }` lambda becomes a named `touAddPresetSnackBar` value, which probably just wraps `TouSnackBarMessage`; I still need to check where it lives and that it renders the same.

Behaviour must not change. Save is enabled only when `nameValidationState == ValidationState.Success`. Save calls `model.save()` and close pops the back stack. `CreatePresetFailed` leaves the user on the form and shows the `SaveFail` string with `SnackBarType.Fail`. Any other caller of the old helper signature or the old `AddPresetUIState` field names has to move in step. A test should confirm the save button stays disabled for non-Success validation, and that a failed create shows the fail snackbar without navigating away.